The native module `call` methods declare `throws YUException`, which is broader than what they actually throw. Callers can't tell that only parameter errors can come out. The declared exception should match the real one, so the contract is precise and callers can handle it specifically.

Today `ScreenBrightNative.call` declares `throws YUException` even though it probably only throws `YUParamsException`, for an unknown action or a bad `value`. Several sibling natives share the same pattern, for example `KeyboardNative`, `PlatformNative` and `BarCodeNative`. The broad declaration is the whole problem. It hides the fact that these calls fail only on bad parameters, and it forces the dispatcher to catch the general type. The fix is to narrow the signature to `throws YUParamsException` and drop the `YUException` import, which becomes unused.

Before I narrow it, I still need to check that nothing inside, such as helpers in `JsonHelper`, throws another checked `YUException` subtype. If one did, compilation would fail. I'd rather narrow the signature than wrap other errors. The same edit goes across every native class so the signatures stay uniform. Callers that catch `YUException` still compile, because the narrower type is a subtype, assuming the hierarchy holds. A test should confirm that an unknown action still surfaces as a `YUParamsException` with code "2".